The media bridge code, and several helpers around it, is hard to read because of unclear names. The web view exposes its handler through an accessor called `getSpi`, which says nothing about what it returns. The video quality sort uses generic locals like `json1` and `int1`. Grouped monitor results are looked up with the bare strings "Video" and "Audio", which are easy to mistype and silently break.

I want names that say what things are, and the group keys defined once and shared. Behaviour must stay exactly the same: sort order, merging of monitored requests, and the close callback.

Right now `MediaBridge` closes the page by running `webView.getSpi().onClose()` on the UI thread. `getSpi` on `CommonWebView` simply returns the `WebViewHandler` field, so the name hides a plain getter. I'm renaming it to `getWebViewHandler` in `CommonWebView` and updating this call site. Any other callers of `getSpi` across the project need a look as well, because they stop compiling otherwise. Renaming the method is better than adding a second, clearer accessor next to the old one, which would leave two names for the same thing.

The comparator sorting `videoArray` casts each item to `JSONObject` and reads "quality". It strips "p" after lowercasing and parses the rest as an integer. Anything that fails to parse falls back to `Integer.MIN_VALUE`. A larger value returns -1, so higher resolutions come first. The locals `json1`/`json2` and `int1`/`int2` describe types rather than meaning. I'll call them `video1`/`video2` and `height1`/`height2`, since the parsed number is the vertical resolution. The logic stays as it is: the early `return 0` when both qualities are empty, the try/catch fallbacks, and the comparison direction. Since the locals are `Integer`, the `>`/`<` comparisons unbox. Renaming them does not change that.

The monitor merge calls `getGroupedRequests()` and indexes the map with "Video" and "Audio". Whatever builds that map must use exactly the same strings. I'll move them to `RequestMonitor.VIDEO` and `RequestMonitor.AUDIO` so the producer and this consumer share one definition, and I need to check where `RequestMonitor` fills its groups. The main edge case is the constant values themselves. If either one differs from the key the monitor actually writes, even in case, `get` returns null and the for-each throws. The JSON round trip that turns each `RequestInfo` into a `JSONObject` for `dedupeByUrl` stays unchanged.

A test should pin the sort order for a mixed list. "1080p", "720P" and "480p" should sort in descending order, with unparseable qualities last and two of them comparing equal. It should also check that requests grouped by the monitor under the video and audio keys end up in the right arrays, which catches any mismatch between the constants and the producer's keys.